The manager choice-picture screen's dependency wiring is off. Its model factory takes a Gson provider as its second argument, but it currently receives the retrofit-side provider object itself, so the model gets the wrong kind of dependency where it expects the app's Gson. The presenter factory used here also still goes by its older name, while the sibling answer and question screens use the `...PresenterFactory` form. I want this screen to give its model the app-wide Gson and to follow the same naming as the sibling components, so the screen builds and injects consistently.

Right now the component builds `managerChoicePictureModelProvider` from `ManagerChoicePictureModelFactory.create(appComponentProvider, rxRetrofitProvider, applicationProviderLocal)`. The sibling components I'm writing pass a repository-manager provider, then a Gson provider, then the application provider to their model factories. By that pattern the middle slot here should be a Gson provider, and `rxRetrofitProvider` is not one. Its name is unclear to me, but what it yields evidently exposes `gson()`, so the fix is a small adapter: a provider lambda that calls `rxRetrofitProvider.get().gson()`.

A lambda defers the lookup. Nothing is fetched while the graph is being assembled, only when the scoped model provider first builds the model. That keeps the ordering comments in this method true and does not depend on `rxRetrofitProvider` having produced anything yet. I won't wrap the adapter in `zk.f_2.b`. The model provider around it is already wrapped that way, so Gson is read once per model anyway. I still need to check that `rxRetrofitProvider` is assigned before the model is first requested, and that `gson()` never returns null there. The sibling components null-check Gson through `Preconditions`, and this lambda does not.

For the presenter, the `app.injection2` factory now uses the `ManagerChoicePicturePresenterFactory` name. `app.inject.ManagerChoicePicturePresenterFactory` is already imported here for the module's service binding, so I can't import both under the same simple name. I'll drop the old import and fully qualify the injection2 one at its single call site, which matches how the answer component refers to its own injection2 factory. Any other callers of the old name need a look. A test should build this component, inject the fragment, and check two things: the model receives the same Gson instance the app component exposes, and repeated lookups give a single presenter.